The application-wide flag that decides whether a list load shows the "loading" progress dialog is named as if it switched SMS filtering on or off. It has nothing to do with filtering. Callers set it to true right before a background reload so no dialog appears, and screens clear it on their first load. The misleading name makes the broadcast handlers in the main blacklist activity, and every other caller, read as though they change blocking behaviour. I want the flag named after what it actually does, with no change in behaviour.

Today the broadcast receiver in BlacklistActivity handles several actions: the settings update, the call, message and block list updates, and others. Each branch calls AppState.getInstance().setSmsFilterEnabled(true) right before it asks a fragment to reload through reloadBlockList(), reload() or refreshCalls(). In most branches this happens inside a currentFragment instanceof check. In the BLAOCK_LIST_UPDATED branch it happens once, before any of the checks. The load tasks elsewhere read the flag in onPreExecute2 and call VBlockerUtils.showProgressDialog only when getSmsFilterEnabled() is false. So the value means "this is a quiet reload, skip the dialog". It does not mean SMS filtering is active.

The problem is the name and nothing else. Anyone who reads the receiver would think that a settings or list update turns SMS filtering on as a side effect, and might "fix" that by deleting the calls, which would bring the spinner back on every refresh. I am renaming the accessors to setQuietReload and getQuietReload so the intent is clear where the flag is used. The rename is mechanical, and every call keeps its exact argument and position.

I considered removing the global flag and passing a boolean into loadCalls, loadMessages, loadWords, loadSchedules and the others. That would be cleaner, because the flag is sticky. Once something sets it true, it stays true until a screen such as MessageFragment, CallFragment or SpamSearchFragment clears it in its first-load path. But that change touches every fragment's load signature and the task classes. It also changes when the dialog appears in the odd paths, such as HistoryDetailActivity, which sets the flag before its confirmation dialog and so keeps it set even if the user cancels. I want the rename to be safe to review. Any behaviour change can come later on its own.

Some edge cases carry over exactly as they are. Some branches test currentFragment but reload through the callFragment, blacklistFragment or messageFragment field, which may hold a different instance. The flag is still set only inside those same conditions, except in the block-list branch, where it is set unconditionally. I am not changing any of that here.

Besides this activity, AppState's field, getter and setter need renaming. So do all the callers in SeriesFragment, SpamSearchFragment, HistoryDetailActivity, SpamNumbeDetailsActivity, ScheduleActivity, CallFragment, SpamNumberListActivity, MessageFragment and WordFragment, plus any remaining ones. The compiler will catch any I miss, since the old accessors will be gone. Several comments in those files still call it the "SMS filter flag", for example in CallFragment and MessageFragment, and probably need a look so they stop contradicting the new name. I should also check whether a real SMS-filter preference exists, probably in PreferenceStore, so that nothing that actually filters gets renamed by accident.

Tests should pin down that behaviour stays the same. On first creation, MessageFragment and CallFragment load with the flag false, so the progress dialog shows. Delivering each of the handled broadcasts while the matching fragment is current triggers a reload with the flag true, so no dialog shows. The block-list update leaves the flag true even when no fragment reloads. A build that compiles with no references to the old accessor names is the baseline check.